The value formatting helpers in ValueFormatter, and the neighbouring utility classes, call null-check, equality and string helpers and use a nullability annotation under short, unclear names (k0, p1, s, d_2). Nobody reading the code can tell what these calls do without tracing them elsewhere, and tooling cannot use the annotation for nullability hints. I want these classes to use the standard Kotlin runtime helpers and the standard JetBrains NotNull annotation under their usual names, with the formatting, parsing and date results unchanged, so the code can be read, reviewed and analysed normally.

ValueFormatter routes several small concerns through helpers with unclear names. k0.a(value, message) follows String.format, string decoding and Calendar.getInstance and acts as a not-null check on an expression. k0.f(ctx, message) at the top of createCenteredText checks a parameter. The same k0.a also appears with two Object-cast arguments inside a ternary in the size-unit formatting, where it is clearly an equality test. p1.a is held in a local next to a String.format call, and s.c(str, sub, false, 2, null) answers whether a string contains a substring. Methods that must not return or receive null carry @d_2. Behaviour is fine; the trouble is that none of it can be read at a glance, and the overloaded k0.a does two unrelated jobs under one name.

My plan is to map each call to its standard runtime counterpart instead of writing my own checks. A homegrown helper class would just add another unfamiliar name. k0.a(expr, msg) becomes Intrinsics.checkNotNullExpressionValue and k0.f(param, msg) becomes Intrinsics.checkNotNullParameter. The two-object k0.a becomes Intrinsics.areEqual, which is null-tolerant like the original, so a null sizeUnit still just yields false and picks the second suffix. p1.a becomes StringCompanionObject.INSTANCE. @d_2 becomes org.jetbrains.annotations.NotNull on both the return types and the ctx parameter.

The containment call needs care. The trailing 2 and null in s.c look like a default-argument mask. The only meaningful arguments are the string, the substring and ignoreCase set to false. I'll call StringsKt.contains(str, sub, false) directly so the case-sensitive match stays explicit. The surrounding logic stays as it is: Double.parseDouble runs first, an exception returns the initial false, and otherwise the contains result is returned.

The other classes in this module use the same helpers and need the same treatment, otherwise the old names live on next to the new ones. TextHelper uses s.a for replace, which becomes StringsKt.replace with ignoreCase false, and it carries @d_2 parameters. ForegroundHelper and ThreadUtil use k0.f and k0.a the same way. ThreadUtil also calls a no-argument k0.f() after a null handler, and that maps to Intrinsics.throwNpe. I still need to check that the Kotlin stdlib and the JetBrains annotations artifact are on the compile classpath for this module, and then search for any remaining k0, p1, s, f.p1 or d_2 imports. The Strings.get("") message arguments stay exactly as they are.

For edge cases, humanReadableSize keeps its early return for bytes below the unit. 1000 versus 1024 still depends on useSi. monthCode still returns Calendar.MONTH plus 48. The number branches keep their thresholds of 154 and 130 and their divisors. Null checks may now throw a differently typed exception message, but only where a platform call returned null, which shouldn't happen for these JDK and Android calls.

Tests should pin humanReadableSize output for values just below and above the unit in both SI and binary modes. They should cover monthCode for a fixed timestamp, and the suffix choice when sizeUnit matches, differs and is null. They should also cover the parse-then-contains method for a non-numeric string, a numeric string without the substring, and case sensitivity. Finally, createCenteredText should fail fast on a null context, through the parameter check at its top.